The cleanData feature no longer builds against the current Hudi APIs. Where its runs live depends on the table meta client providing a cleanData folder path, and that path is not available there. Every run should still sit under the table's meta path in a `.cleanData` folder, one sub-folder per run, so that the append handle and the file manager agree on where runs are written and found.

Today the append handle builds its log writer's parent path from `metaClient.getCleanDataPath()` joined with the instant time and then the partition. That method cannot be relied on from `HoodieTableMetaClient` any more. Nearby code also uses `metaClient.getFs()` and `FSUtils.getPartitionPath`, which are being moved to the storage abstraction and to `constructAbsolutePath`. I could add the method back to the meta client, but the path is owned by the cleanData feature, and `CleanDataMetaData` already holds its other file names (`meta.request`, `meta.inflight`, `meta.commit`). So I'll put a static `getCleanDataPath(HoodieTableMetaClient)` there that returns the meta path plus `/.cleanData`. That requires importing the meta client into this class.

The append handle then calls this helper. The file manager should probably locate runs through the same helper, so that writer and reader cannot drift apart; that still needs a look. A test should write deletes through `CleanDataAppendHandle` and check that the log lands under the helper's path, the instant time, then the partition. It should then request the run and confirm that `getUnMergedLogs` finds that log under its file group.